The shared common library has renamed its utility classes. For example, the dp-to-pixel helper now lives in DimenUtils instead of DisplayUtil, and the toast helper is now Toaster. The store index fragment still refers to the old class, so it no longer builds against the updated library. It needs to compile again, and its 6dp divider between list items must look the same.

StoreIndexFragment imports com.tormelin.commonlib.utils.DisplayUtil. It uses the class in one place: it builds the ListDividerDecoration for storeIndexList with DisplayUtil.dpToPx(6) and the uniform_gray_color colour. The library now exposes that helper as DimenUtils in the same package. The other fragments and activities being moved over call DimenUtils.dpToPx in the same places with the same arguments, so I take it to be a straight rename with the same conversion.

The fix is to switch the import and the single call site. I will not add a local wrapper or keep an alias for the old class, because every other caller is moving to DimenUtils directly. Nothing else in this file needs to change. The odd call binding.storeIndexList.a(...) is unclear, but it is not part of the rename, so I leave it alone. A build is the main check. A quick visual check should confirm that the divider is still 6dp tall and still gray.